When I name a slip in ModificaScommessa, the name dialog masks my typing like a password, so I can't see what I'm entering. The name should be shown as plain text. Loading saved slips should also release the file handle on every path, including when reading fails.

Right now loadSchedine opens schedine.dat with openFileInput, wraps it in an ObjectInputStream and closes that stream only after a successful readObject. If the read or the cast throws, the FileInputStream is never closed. I'm opening it in a try-with-resources header instead, so the underlying stream closes on every exit. I'm keeping the explicit is.close() for the success path; closing twice does no harm. The same pattern is being applied to AggiungiSchedina's loadSchedine and to the stat file read and write in SelezionaCampionati, so the loaders stay consistent.

The naming dialog sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That masks the text, and a slip name is nothing secret. Dropping the password variation and keeping plain text class is enough. A test could check the EditText's input type after the dialog opens, and check that loading a corrupt schedine.dat still falls back without leaking the stream.